The dialog builder's setters all carry an unclear `_2` suffix, so call sites read `setDialogWidth_2`, `setDialogDimAmount_2` and so on. Callers should be able to use plain names like `setDialogWidth` and `setDialogDimAmount`. This keeps the builder API readable and consistent across every activity that uses it.

`CustomAppDialogBuilder` exposes its chainable setters with a `_2` suffix: gravity, dim amount, cancel-on-touch-outside, cancelable, width, height and soft input mode. Each one only assigns its field and returns the builder. The suffix has no clear meaning and it leaks into every caller. In this activity, two confirm dialogs call `setDialogWidth_2(-1)` and `setDialogDimAmount_2(0.2f)` before `create()`. I am dropping the suffix on all seven setters in the builder itself, not adding plain-named aliases. Aliases would leave two names for the same thing.

This is a rename, so every call site has to move together or the build breaks. That includes this file plus SplashActivity, FamilyMemberListActivity, FamilyHomeActivity, TeamGroupMuteListActivity, FamilyHubActivity, FamilyHubListActivity, and probably a few more that a project-wide search for `_2(` should catch. Arguments and chaining order stay the same, so dialog behavior does not change. A compile is the main check. A quick look that these dialogs still span the full width with the 0.2 dim is enough.